Our tests for collecting outgoing parcels never exercise taking the fee from a shop order by QR code. I want a test that opens a shop order from the 待处理 tab and collects it. It should then open the receivables popup from the handling screen and try WeChat and then Alipay against a backend that reports the order as unpaid. The test should confirm that the user sees "订单未支付" each time, that the popup stays open with no web content visible, and that the order's status is not advanced. Silent wrong state here would mean parcels marked paid when no money came in.

Today the one shop-order test in CollectingOutgoingParcelsJobsTest, handleShopOrderWeighCompanyDiscountNewPlaceAndCollect, drives everything inline. It goes to the home screen, switches to the 待处理 tab, clicks ll_shop and waits for the ShopActivity to show "寄件人3". It then clicks that row, opens CabinetOrderHandleActivity, and waits until tv_exp_company reads "顺丰速运" and civ_accounts_payable has non-empty right text. A second test needs the same path, and copying it would duplicate fragile navigation.

So I will pull the navigation into a private helper that takes the sender name and returns the handling activity once the tariff has loaded. For the wait condition I want something every shop order satisfies, not something tied to the 顺丰 carrier of one fixture. A non-empty civ_exp_fee right text means the tariff came back. The existing test keeps the same sender, and its later assertions still check company and prices. It loses nothing except the early guarantee that the company text is already "顺丰速运" and civ_accounts_payable has non-empty right text. I believe its later steps set or assert that anyway, but I should confirm it still passes.

The new test, collectFeeByQrStaysUnpaid, first collects the order via bt_collect_and_print. It waits until order 9003 in the fake backend reaches status 24, then pauses to let UI callbacks settle. After that it clicks bt_receivables to open CollectPayPopupWindowAcitivty; the name's spelling is unclear but that is the real class. The button should read "收款 ¥10.0", which pins the amount passed through. Clicking it should try WeChat first, and the mock backend answers that the order is unpaid, so I wait for the last toast to be "订单未支付". I need ShadowToast to reset between the two attempts. Otherwise the Alipay wait would be satisfied immediately by the WeChat toast and prove nothing. Selecting rb_ali should trigger the Alipay query on its own; if it only does so after another receivables click, the test will tell me.

The key edge case is an unpaid answer being treated as success. That would show up as the popup finishing, ll_web_content becoming visible, or the order status moving past 24. So I assert the web content is GONE, the activity is not finishing, and order 9003 still has status 24. I also need to check that the mock server's pay-query endpoint really returns the unpaid answer for this order. I also need lastToast, order and pause to exist in AppTestBase or this class with the meaning I assume.

No production code changes. Only the imports for ShadowToast and the popup class go into this test file. The test pins down the displayed amount, the unpaid message for both payment methods, and that nothing moves on without payment.